The journal loader still assigns a place's position through `latitude` and `longitude` fields that the shared coordinate type no longer uses. It needs to store the coordinates in that type's current fields so journal entries keep their map positions.

When `JournalLoader` builds an entry for a day, it reads `ZA_ZLATITUDE` and `ZA_ZLONGITUDE` from the cursor with `g_2.E` and puts them into `psm`. `psm` is probably a subtype of the shared coordinate class, like `PointOfInterest2` and `GeoCoordinate`. That class now holds latitude in `b` and longitude in `a`. The names are unclear, and the order is the reverse of what I would guess. So I map latitude to `b` and longitude to `a`. Swapping them would still compile but put every point in the wrong place.

I could add `latitude`/`longitude` aliases on the coordinate class instead. That would keep two copies of the same state that could drift apart, so I use the fields directly, as `StayLoadTask` and `AbstractMapView` now do. I still need to check any other readers or writers of the old names. A test should load a journal row and assert that `b` equals `ZA_ZLATITUDE` and `a` equals `ZA_ZLONGITUDE`.